Parcel (manufacturer) orders currently draw their NPS survey with a bare, hand-built list of buttons instead of the app's NPS card that other orders use. The card should look and behave the same everywhere. It should show the scores 0 to 10, then the feedback form with a submit button, then the thanks. The rated item should only be reported once the thanks have shown.

The order screen's tests must keep proving two things on the new card. A delivered order can be rated and ends up marked as rated. An undelivered order can still be cancelled, even though its cancel button now sits below the card.

Today the test's `button` helper walks the view tree for an `android.widget.Button` with a given text. That matches the old `UserSurvey`, which added one `Button` per score and a `Button` for submit. Once `UserSurvey` becomes a thin subclass of the shared NPS card, the scores are plain `TextView`s built in `bind`, and submit is the binding's `submitButton`. A search for `Button` would no longer find "9". Since `Button` extends `TextView`, matching on `TextView` covers both the scores and the submit button. I also require `isShown`, because the card keeps its rating, feedback and thanks panels in one container. I don't want the helper to return a view whose text matches but which sits in a panel that isn't visible right now.

The timing changes too. In the old survey, a score click swapped in the feedback form synchronously. The card goes through its view holder's state handling, so I settle briefly after picking the score before looking for the submit button. After submit, the card shows the thanks for two seconds and only then completes the item and sends the survey. The wait after submit therefore has to be well past two seconds, or `is_rated` is read too early. A four-second settle gives margin.

For cancelling, the card is taller than the old survey and pushes "Cancel order" down. `Screens.click` probably only reaches views within the visible area, so I scroll first. After the order is cancelled I scroll back up before reading the texts, because the "CANCELLED" status is near the top and `Screens.texts` probably reports only what is on screen. I still need to check whether `Screens` already has a scroll helper that takes a distance, or add one. The confirm-dialog string resource is referenced by a raw numeric id whose meaning is unclear, and I leave it as it is.

The tests should pin down these outcomes. On a delivered order, clicking score 9 and then submit results in the server marking the order rated. On an undelivered order, cancelling through the dialog sets the state to CANCELLED, and the screen then shows it. I'm also updating the class doc to say the rating goes through the shared NPS card.